The background blur in BlurTask does not work as written. It calls RenderScript methods under unclear single-letter names, Element.g, script.a, script.b and output.a, against the support-library renderscript classes. These do not match the real API. The blur should go through the standard RenderScript API so it compiles and renders correctly.

Right now BlurTask imports Allocation, Element, RenderScript and ScriptIntrinsicBlur from android.support.v8.renderscript. It builds an input Allocation from the bitmap and an output Allocation of the same type. It creates the blur script with Element.g(rs), sets the radius to 25, then calls script.a, script.b and output.a. Those names are unclear and don't match any documented method, so the intended steps can't be read from the code. Going by order they are probably the element choice, setting the input, running the script, and copying back. I'm mapping them to the framework API under android.renderscript: Element.U8_4 for an ARGB_8888 bitmap, setInput, forEach and copyTo.

I'm switching to the framework package instead of keeping the support one. That drops the dependency on the support renderscript setup, though it needs API 17 for ScriptIntrinsicBlur. I still need to check minSdk and the build config for renderscript support flags. The recycled-or-null guard and the radius cap stay as they are. A test should check that a non-recycled bitmap comes back blurred in place and that a recycled bitmap yields null.